Glide image loading no longer builds, because the app's shared OkHttp client provider is now a different class with a different accessor. Images should again load through that one shared client, with the same interceptors, cookies, DNS and timeouts as the rest of the app's requests.

The Glide `OkHttpUrlLoader.Factory` lazily fills a static `internalClient` under a double-checked lock on `Factory.class`. It fills it by calling `getOkHttpClient()` on `OkHttpClientProvider.getInstance()`. The provider that now exists exposes the client through `getClient()`, so the factory has to call that. The loader also needs `OkHttpStreamFetcher` from Glide's okhttp3 integration, so I import it. That probably means the integration dependency has to be on the build path, which still needs a check. I keep the lazy, once-only lookup rather than asking the provider on every load, because Glide may build many loaders.

One edge case matters. The provider drops its client and builds a new one after `setDns` or `setCookieJar`, but the factory keeps whatever client it first saw. The order of provider setup versus Glide's first use therefore needs a look. A test should check that the factory hands out the provider's configured client and that image requests pass through its interceptors.